The typed accessor that returns a PDF object's array view is called `toArray()`. Its siblings are `asStream()`, `asDictionary()`, `asNumber()`, `asName()` and `asString()`. The name `toArray()` suggests a conversion or a copy, but callers use it as a view: they null-check it to see whether an entry is an array, and they iterate or modify it directly. The accessor should be reached as `asArray()` everywhere, matching the other accessors, and every caller should behave exactly as before.

In the page-copying path here, each key of the source dictionary is tested in turn. If `getItem(key).asStream()` is non-null, the stream data is copied. Otherwise, if `getItem(key).toArray()` is non-null, the code builds an `ArrayWrapper` over the destination. It then iterates the source array's items and creates a `LazyPdfStream` for each item that is itself a stream. The null check is how the code decides the entry is an array, so the accessor is really used as a typed view, like `asStream()`. The `to` prefix is the odd one out.

I am renaming the accessor rather than adding `asArray()` as an alias next to `toArray()`. Two names for one operation would let callers drift apart again. Callers elsewhere follow the same pattern and all need the same one-for-one swap:
- `PageStateCheck`: the "I" and "Opt" entries.
- `XdpParser`: packet concatenation, stream replacement and the cached node names.
- `SignatureField`: ByteRange.
- `RadioButtonWidget` and `ConversionSettings`: Kids, including the `prepend`.

The declaration itself, and any implementations or overrides, probably need renaming too. I still need to search the project for any remaining `toArray()` on PDF objects, taking care not to touch unrelated collection `toArray()` calls.

Nothing about behaviour should change. A non-array entry must still yield null, so the stream-then-array branching in this file keeps working. The iteration order and the `Iterable<PdfObject>` cast stay as they are. A test should pin down three things:
- Copying a dictionary entry that is an array mixing streams and non-streams still produces the same destination content.
- A non-array, non-stream entry still falls through both branches.
- Callers such as the ByteRange read and the Kids handling return the same values as before.